When a user taps start on an exercise and then leaves the screen while the three-two-one countdown is still running, the countdown steps still run and can start the exercise timer after the activity is gone. That timer can then touch dead views or open the result screen. Leaving during the countdown should stop everything, so no timer starts afterwards.

Today onDestroy in StartEx cancels only a running timer, and only when timerState is 1. The countdown steps are held in countThreeTask, countTwoTask and countOneTask, and nothing cancels them. So if the activity is destroyed while one of them is queued, it still runs later and can move on to start countDownTimer against a destroyed activity. I plan to cancel each of these tasks in onDestroy, with cancel(true), and skip any that is null because it was never created. I keep the timer check as it is and use the same try/catch. Cancelling the tasks at the source seems better than making every step check whether the activity is finishing. I expect a cancelled AsyncTask to skip its completion callback, though I still need to confirm that each step's follow-up work lives in that callback.

For the test, I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list so the first step stays held. Then I click start_start and drive the controller through pause, stop and destroy. After that I run the held step, idle, and advance 31 seconds. The test asserts that no next activity is started, which pins down that the countdown does not lead on to a timer.